The member-centre tests carry their own workarounds instead of acting the way a player does. Tapping "用户反馈" needs a dedicated helper, because the text sits over its button, and every alert check re-shows the member centre after the dialog closes. I want these tests to tap "用户反馈" like any other label and to read alerts without changing what is on screen. That way they show real behaviour and stay in line with the other activity tests.

Today `feedback()` finds the parent `ViewGroup` of the "用户反馈" label and calls `performClick` on every clickable child, then idles. The plain `click` probably climbs from the text to its clickable ancestor, so it misses a button that is a sibling underneath the text. Separately, `alert()` dismisses the latest `ShadowAlertDialog` and then calls `mCenter.show()`. That call probably exists because the old top-window lookup did not land on the member centre again after a dialog closed. The other tests are moving to the host's own hands (`UnityHost.run` with "click …" and "type …", and `UnityHost.root()` for the top window). So I expect the shared click to reach a button lying under its label, and the root to follow dialogs correctly. I'd rather rely on that than keep one-off helpers that hide whether the UI really responds to a tap.

The risk is in what the test relies on afterwards. Both feedback taps, before and after "返回", must still open the form. The empty-send toast "请输入反馈信息..." and the server receiving "alice: 很好玩" are what pin this down. Without `mCenter.show()`, every step after an alert assumes the member centre is on top once the dialog is dismissed, which still needs checking. I also need to check whether the `ViewGroup` import is still used in this test.